Tapping Reply or Copy in FavActivity's message menu does nothing, because nothing on the FavActivity side answers those two rows. Reply should open the reply bar for the tapped message, and Copy should put the message text on the clipboard. FavActivity users should get the same basic menu behaviour that ChatActivity already offers.

ChatHolder already carries FavActivity's menu message as kind 22, with the activity in `activity` and the message in `chat`. The ChatActivity menu actions used to sit in ValueHolder's onItemSelected and are moving to a dedicated class in chat.listeners. That class casts its `extra` to ChatActivity, so it cannot serve FavActivity. The simplest fix is to have ChatHolder implement app.chat.ItemSelectionListener itself and hand it to the menu dialog, which takes any ItemSelectionListener. I won't build a second standalone listener class, because ChatHolder already holds both objects for kind 22.

onItemSelected will cast `activity` to FavActivity and `chat` to ObjChat. Action 1 calls showReplyBar, and action 2 copies getMsg() through the "clipboard" system service, the same way the ChatActivity path does. Every other action code is ignored. This matters if the shared menu layout still shows edit, delete or admin rows for FavActivity. Whether it does, and where FavActivity builds the dialog with this holder, still needs a look. The casts assume the holder is only used this way for kind 22. A test should check that action 1 opens the reply bar with the given message, action 2 puts the message text on the clipboard, and any other code changes nothing.